The "usable" tab on the member voucher screen doesn't reliably load vouchers. Its filter argument, an empty JSON object "{}", goes to the server with raw braces. The braces need to be escaped so the request is well-formed and the usable vouchers appear.

For tab 0, MemberVoucherActivity calls getUsableMemberVouchers with the user id, bbc, skip 0, limit 100, sort "-createdAt", and the literal string "{}" as the filter. That string probably ends up in the request URL. Raw curly braces are not valid unescaped URL characters, so depending on how the API layer builds the URL, the request may be rejected or the filter mangled. The used tab passes no filter and doesn't have this problem.

The smallest fix is to run the argument through android.net.Uri.encode at the call site, which turns the braces into percent-escapes. Switching the API to encoded query parameters would touch a shared interface. I still need to check how getUsableMemberVouchers binds this value. If Retrofit already encodes it, a pre-encoded string would be double-encoded. A check should confirm the server receives exactly "{}" and that usable vouchers appear on tab 0.